The login screen's email flow uses an image verification-code helper whose class name and method names are unclear single letters. A reader cannot tell from the call sites which call reads the current code for comparison and which one draws a new image when the user switches to email login. I want the login screen to refer to this helper by descriptive names, so that the email login logic reads clearly without changing how it behaves.

In LoginActivity, the verifyCode field is typed as i90 and built with verificationCodeImage and the arguments 4, 3 and 25f. In the email branch of the login click handler, the entered emailCodeEdit text is compared against verifyCode.d(). On a mismatch it shows toast 2131821460 and returns before n70.d is called. When the radio selection moves to emailLogin, the phone group is hidden, the email group is shown, and verifyCode.b() is called. From that usage, d() probably returns the current code and b() probably regenerates the image. The names say neither, and the nearby comment repeats the opaque d().

I'll point the import, the field type and the constructor call at a descriptively named generator class. At the call sites, d() becomes getCode() and b() becomes refresh(), and the comment is updated to match. Adding local wrappers or comments would only hide the problem, so renaming is the cleaner fix. The constructor arguments, the comparison, the toast and the early return stay exactly as they are, so behaviour should not change. What I still need to check is that the helper type actually exists under the new name with getCode() and refresh() in the androidx package, and that nothing else still uses i90. A quick check should confirm that a wrong email code still shows the toast without calling n70.d, and that switching to email login draws a new image.